RtVideoQuality and RtVideoSpeed are being moved out of the rutubeplayer model package into the legacy player feature module's model package. Every file that uses them has to compile against the new location, so the player keeps working while the legacy player code is pulled into its own module.

This file imports RtVideoQuality and RtVideoSpeed from ru.renritec.rutubeplayer.model, next to other rutubeplayer types such as MediaSource, PlaybackInfo, PlayerSession and RtVideo. Those two enums, or classes, now live under ru.renritec.tv.feature.legacyplayer.model, so the old imports will no longer resolve. I'm changing only the two import lines to point at the new package. The neighbouring rutubeplayer imports stay as they are, because those types are not moving in this step. I'm not adding a typealias or re-export in the old package. That would keep stale references alive and work against the reason for the move.

The same import swap is needed in the other users: the tune view speed ordering file, the view that imports RtQualitiesInfo and RtSpeedInfo, and the file that imports VideoPlaybackInfo. Any further references probably still need a search across the project. There is no behaviour change here, so the check is a clean build. Existing tests covering quality and speed selection should still pass.